The order details screen's item list does not build, because the "see all" text in each row passes its color and ellipsis overflow using parameter names the shared text composable no longer accepts. The rows need to compile and render as before, secondary-colored and ellipsized, under the current names.

In ListItemOrder, both "see all" branches build a clickable text. One is the expanded branch that calls onClickSeeAll with false. The other is the branch taken when currentItem.options.size is greater than 3, which calls it with true. Both pass textColor = secondary and overFlow = TextOverflow.Ellipsis. The shared text composable these rows call now appears to take color and overflow instead. Its other arguments, fontSize, fontFamily and lineHeight, are probably still accepted, so this is a rename at the call sites and not a change in behaviour. The same work elsewhere renames other call sites to match, such as UiText's fontSize and ListItemOrder's own currentItem/onClickSeeAll.

I will rename only those two named arguments in both branches and keep the values, the click lambdas and the empty-name fallback (itemName ?: "") as they are. I am not adding an overload that keeps the old names, because that would leave two spellings in use. A compile is the main check. A UI test could also confirm that the link uses the secondary color, is truncated with an ellipsis, and passes false or true to onClickSeeAll as before.